The banner model behind the publish entry screen now exposes its image URL, link URL and dark-mode flag under new accessor names, and the filter code has had similar accessor renames. The entry view still calls the old names, so it no longer builds. It should read the banner data through the current accessors, with the banner's image, tap-through and dark styling behaving exactly as before.

Today `initBanner` logs the banner image URL, loads it with Glide into `mBgImage` when it is non-empty, and separately makes the banner visible and clickable whenever the link URL is non-empty. The tap handler reads the link again when tapped and passes it to `openWebUrl`, and a dark banner switches the entry icons to their `_ondark` drawables with white text. All of this goes through `getBannerImageUrl()`, `getBannerLinkUrl()` and `isBannerDark()` on `PublisherBannerModel`, and those names no longer match the model's accessors, which are now `bannerUrl()`, `link()` and `isDark()`. The fix is a straight rename at each call site. I am not adding wrappers or aliases on the model, because that would keep two names for the same data. The logic around these calls stays as it is: the image and link checks remain independent, the link is still read again at tap time, and the dark check still chooses the icon set.

The same kind of rename affects other callers. `GPUImageUtil` now calls `getAllLocalFilters()` and `isSkyFilter()` as functions and sets `isSkyBgAbleToTranslate`, and other users of these models probably need the same treatment, so I'll search the project for the old names. A test should pin down that an image URL alone shows the banner, a link alone makes it visible and clickable, and a dark banner switches all entry icons and text colours.